In the surface dimension fragment, the click handlers for updating the selected room and for adding a new room name their local room variable mRoom. That "m" prefix is the class's marker for member fields, as in mSelectedRoom and mProject, so the local reads as if it were one. A reader can easily think a field is being assigned or shadowed. The locals should follow the usual local-variable naming so they cannot be taken for fields. Behavior must not change.

Two cases in the fragment's click handling build or edit a PPRoom in a local called mRoom. The update case points mRoom at mSelectedRoom and changes it in place, since that object is already held in RoomList. The button_add_new_room case creates a new PPRoom and appends it to mProject.RoomList. Both cases fill in RoomName, PaintType, RoomArea and StartDate, and StartDate is parsed with a dd/MM/yyyy SimpleDateFormat. The trouble is only the name. The class prefixes its fields with "m", so mRoom looks like a member next to mSelectedRoom and mProject. In the update case that is worse: someone might think a field is being reassigned, not that an alias to mSelectedRoom is being edited.

I'm renaming the local to room in both cases and updating every use. That covers the field assignments, the StartDate assignment inside the try block, and the mProject.RoomList.add call. I considered writing through mSelectedRoom directly in the update case and dropping the local. But keeping a local in both cases keeps the two blocks parallel, and the existing comment about editing in place still reads correctly. Each local is declared inside its own case's if block, so reusing the name room in both is fine. I still need to check that room doesn't collide with any field or other local in scope at those points.

Nothing outside these two blocks references the locals, so no other code changes. Behavior stays the same: a failed parse still leaves the previous StartDate on an edited room, and the new-room path still adds and then calls invalidateRoomList and clearFields. A test, if one exists, should confirm that updating edits mSelectedRoom in place and that adding appends exactly one room with the entered values.